Location updates misbehave in two ways. If updates are stopped during the short delay before the network provider is requested, that request still fires afterwards, so network updates keep arriving after a stop. And when the app holds only coarse location, GPS is still asked for whenever the GPS preference is on, even though coarse location covers only the network provider. Stopping should really stop everything, and coarse-only apps should use just the network provider. Both behaviours need regression tests alongside the existing job 9 location test, so they stay fixed.

In LocationHelper, the GPS branch is gated only on LocationPreferences' isEnableGPSLocation(). There is no check that fine location is granted, so a coarse-only app still goes down the GPS path. The network request is posted as a delayed Runnable, and its run() calls lm.requestLocationUpdates for NETWORK_PROVIDER unconditionally. So a stopUpdates that lands inside the delay removes what is registered at that moment. Then the Runnable fires and registers locationListenerNetwork anyway.

For the fix, the GPS condition also requires checkCallingOrSelfPermission(PERMISSION_FINE) to be PERMISSION_GRANTED. If it is not, only the network provider is used. Inside the delayed Runnable, I check locationUpdateStarted before requesting network updates. I could instead keep a reference to the posted Runnable and cancel it in stopUpdates. Checking the flag at fire time is smaller, and it covers any path that clears the flag. That relies on stopUpdates clearing locationUpdateStarted, which I still need to confirm, and on startUpdates setting it again so a later restart works.

On the test side, job9_gpsFixIsStoredAndSentAsUserLoc currently does its own setup: it connects R1Push, waits for the SDK looper, readies the helper and enables both providers on the shadow LocationManager. A second test needs exactly that, so I pull it into connectedHelper(). It returns the helper without starting updates, and the existing test just calls it and keeps its own body. I also add listeners(provider), which wraps the shadow's getLocationUpdateListeners so the assertions read plainly.

The new test, stopWithinTheDelayAndCoarseOnly, has two halves. In the first, I start the service and run the START_UPDATES intent. I idle the main looper for 2 seconds and wait until the GPS listener is registered, which proves updates really started. Then I call stopUpdates, idle past the delay by advancing 11 seconds, which is beyond the 10 s network delay the test's comment cites, and sleep briefly in case the Runnable runs off the main looper. Finally I assert the network listener is absent. In the second half, I deny ACCESS_FINE_LOCATION, start again, wait for the network listener, and assert the GPS listener is not registered.

locationListenerGps can be referenced on the helper directly. locationListenerNetwork is probably private, so I read it through the base class's field() reflection helper once and compare by identity.

A few edge cases shape the test. The second start must actually register the network listener, which shows that the stop in the first half did not leave the flag stuck off. Waiting for the GPS listener first matters too: without it, the stop could come before startUpdates ran at all, and the assertion would pass without exercising the delay. Both tests keep stopUpdates in a finally block so listeners do not leak into other tests. The R1Push change, which sends the first refresh before Looper.loop(), probably affects when updates begin. That is why the test waits rather than assuming fixed timing.